Tapping "Other" on the donation basket should let a donor type a custom amount and have it become the donation. Today the custom amount dialog gets no field injection, so it has no string provider or logger and the flow cannot be relied on. The entered amount should reach the basket's donation, and a test should prove it.

CustomInputDialogFragment extends BaseDialogFragment and reads its key from args, but nothing sets its stringProvider or logger. Other fragments in the hand-written FragmentComponentImpl get their fields through per-fragment injector interfaces such as RaltaVoFragmentInjector. The dialog has no such hook, so when the donation or monthly screen opens it for "Other", those fields are probably left unset. I'll follow the existing pattern rather than invent a new mechanism. I'll add a CustomInputDialogFragmentInjector interface, make FragmentComponentImpl implement it, and have the dialog cast FragmentComponentManager(this).generatedComponent() to it in onAttach and inject itself, the way a Hilt fragment base would. The component's inject method sets stringProvider to an AmountRangeErrorFormatter built from requireContext(), which works because it runs after super.onAttach. It sets the logger from app.logger.

For the test in DonationBasketTest, I'll open the donate deep link and call onOtherClicked("Other") on the basket. Then I'll take the latest AlertDialog, type "40" into custom_input_field and press the positive button. After idling, the test checks through the basket's view model that donationAmount compares equal to BigDecimal("40"). Using compareTo means the check ignores scale differences.